The default page of license details per server group is still built with the `new Sort(...)` constructor, as are default pages in several other services. The Spring Data version being moved to no longer offers that public constructor, so this service stops compiling. Default listings should still come back as the first page, sorted ascending by id.

In the license service, when the filter model has no sort column, no limit and no start index, `findAllLicenseDEtailsByServerGroup` gets an `OffsetBasedPageRequest` built from `START_LIMIT`, `LIMIT_SIZE` and `new Sort(Sort.Direction.ASC, "id")`. Newer Spring Data drops that public constructor in favour of the `Sort.by` factory. I could wrap the sort in a shared helper, but `Sort.by(Sort.Direction.ASC, "id")` is the direct replacement with the same direction and property. The lightest fix is to swap it in where the sort is built and leave the filtered branch that uses `FilterModelHelper.getPageableValues(model)` as it is.

The same constructor appears in the server group, user, package and role services. All of them need the same swap, or the build still breaks. `OffsetBasedPageRequest` also has to fit the newer `Pageable` contract. A test should confirm that the default license query still gets offset `START_LIMIT`, size `LIMIT_SIZE` and an ascending sort on id.